The download page presenters need to build against the updated presenter base API. Today the "select" and "select all" options in the more menu still use the old context accessor when posting edit-mode events. Entering edit mode from that menu must keep working after the base class changes.

Right now, MoreMenuPresenter's click listener calls getContext().eventBus.post with a DownloadPageParams in MODE_EDIT. For R.string.selecting_ellipsis it passes SOURCE_SELECT_SINGLE, and for R.string.select_all it passes SOURCE_SELECT_ALL. The base presenter now exposes the caller's DownloadContext through getCallerContext(), so the old accessor no longer fits. I am renaming the calls rather than wrapping the new accessor in a getContext() shim. A shim would keep two names for one thing, and every sibling presenter is moving to getCallerContext() anyway.

Nothing else in this class changes. The options, the sources and the event types stay exactly as they are. Other presenters need the same rename in this pass, along with related moves such as bind replacing dispatch and addBackPressCallback replacing setBackListener. A test should check that each menu option posts a MODE_EDIT event carrying the right source, and that any other option id posts nothing.